The results list adapter no longer lines up with the item classes and action types it builds, so the results screen does not compile. The item constructors and the ticket, brand ticket and direct-tickets action classes now use different parameter names, and the adapter is wider in visibility than the internal items it returns. The adapter should build every results item and dispatch every action exactly as before, with the same payloads and the same click and impression behaviour, so the results screen builds and works again without any user-visible change.

The adapter takes a single handleAction callback and has one createItem overload per view state. Each overload builds a Groupie item, and most wrap user events into a ResultsAction subtype before passing it to handleAction. Every call uses named arguments: ticketSign and flightTabIndex for the ticket actions, and state, onClick, onViewImpressed, onClicked and similar names for the items. Those names no longer match the declarations they target. MediaBannerItem, for example, reads viewState.webPageLoader, so its constructor parameter is viewState and not state. The action-handling side reads action.sign and action.position, so the action classes expose sign and position. Every mismatched name is a compile error.

There is a second problem. The adapter is a public class, but items such as TicketPreviewV2Item are internal, and so is the fragment that creates the adapter. A public createItem that returns an internal item type exposes an internal type, which the compiler probably rejects as well. The adapter is only used inside this module, so I will make it internal. That is simpler than making the items public, and it keeps the feature's surface small.

I will keep named arguments and rename each one to the current parameter name, rather than switching to positional calls. BrandTicketPreviewV2Item takes three lambdas of similar shape: the ticket click, the advert informer click and the impression. With positional arguments, a reorder in the item could silently send a click as an impression. Named arguments keep each lambda bound to its own parameter even if the item reorders them. The renames are mechanical. Item state parameters become viewState where the item uses that name. TicketPreviewV3Item and BrandTicketPreviewV3Item take listener instead of handleAction. DirectTicketsGroupingItem takes placeholderAnimator and listener. AdMobBannerItem takes adMobListener. The callback names change to onTicketClick, onAdvertInformerClick, onImpressed, onCloseClick, onShowMoreClick, onMetropolitanAreaClicked and onResetFiltersButtonClicked. The lambda bodies keep the same logic; only the action argument names inside them change.

Behaviour has to stay put, including the odd parts. A like click on the app-rate item still dispatches AppRateAction.Shown. The direct-tickets schedule callback still chooses its action from isException. The transfer click still passes the ticket and position through unchanged. I am not touching any of these; I only need to make sure each renamed argument still carries the same value. For example, position = it in the ticket click must still be the index the item reports, and sign must still be state.sign.

Some other call sites need updating too. The fragment constructs the adapter with onViewAction, which has to become handleAction. TicketPreviewV2Item uses the placeholder animator through an accessor whose name probably needs to match whatever the adapter's resultsPlaceholderAnimator now refers to. The action handlers that open a ticket read sign and position from the action, and they build TicketInitialParams, which probably needs to be checked against its current parameter names. Anything else in the module that constructs these action classes by name still needs a look.

Most of this work is done by the compiler, but a small adapter test would lock down the mapping it cannot check. It should confirm that clicking a V2 ticket dispatches TicketAction.Clicked with the state's sign and the reported position, and that an impression dispatches TicketAction.Impressed with the same sign. For brand tickets, the advert informer callback should produce AdvertInformerClicked and not Clicked. A direct-tickets transfer click should carry the given ticket and position. The simple items, such as show-more, reset filters and cashback close, should each emit their single object action.